The ids that tell the search-results list and the important-petitions list apart are bare numbers (1 and 2), repeated wherever a list is stored, looked up or chosen. If one place drifts, the app badge or the list reload silently picks the wrong row. The ids should be defined once, in one obvious shared place, with each value kept as it is.

Today the service stamps the important-petitions response with id 2 before `syncStatus` and `copyToRealm`. `updateAppBadge` looks that row up with `equalTo("id", 2L)`, and `search` stamps its results with id 1 so each search replaces the previous row. The fragment that triggers reloads branches on `listId == 1L` and `listId == 2L`. Nothing ties these literals together: the same meaning is written as an int in one place and a long in another. I want named values on `PetitionsResponse` itself, because that model owns the id field and every caller already imports it. A general constants class elsewhere already holds unrelated request and result codes, so it is not the right home.

The values must stay 1 and 2, so rows already in Realm still match. The constant's type has to fit `setId`, the Realm `equalTo` query and the fragment's comparison against `listId`; it should probably be a long. The fragment's branches need the same replacement, and the comments that still say "id 2" and "id 1" stay accurate. A test should check that after fetching important petitions, the badge query finds that row. It should also check that two searches leave one search row, not two.